In the store list, when loading more stores fails (no network, a server error or a network exception), that page is skipped and the next scroll loads the page after it, so stores go missing. A failed load-more should request the same page again.

Right now `onFooterLoad` increments `page` before calling `initData()`. The three failure callbacks, `noNet`, `faild` and `netExc`, only show a toast and leave `page` alone. So a failed request still leaves `page` advanced, and the next footer load asks for the page after the one that failed. The existing comment even describes this skip. Moving the increment to the success path would be a bigger change. It is simpler to step `page` back by one in each failure callback, which keeps the increment where it is. The address manager screen gets the same treatment with its `pageIndex`.

The guard `page > 1` keeps the page from going below 1. A failed first-page load (probably a refresh that sets `page` to 1) then leaves it unchanged. Unlike the address screen, I am not checking `flag` here. I still need to look at which requests report through these callbacks, because a failure from some other request could wrongly move `page` back. I also need to update the comment in `onFooterLoad` to describe the new behaviour. A test should trigger a footer load, make it fail through each callback, and then check that the next footer load asks for the same page. It should also check that `page` never drops below 1.